In the wrong-question book, if I scroll a group's details list far enough to load another page, open a question, and come back, the list does not show the group as it is now. A question I removed in the meantime can still appear, or the first page never comes back. The same happens on the wrong-question list screen. Each time the screen returns to the foreground it should show the current state of the book from the start, with the items and the per-type counts both correct. This needs a test that covers that return.

DetailsFragment reloads in onResume. A comment there says it runs on every resume so the list is fetched again whenever the fragment comes back to the foreground. The request uses the fragment's `page` field. Load-more increments that field, and nothing sets it back before the resume fetch. So after one load-more, coming back asks for page 2 or later instead of page 1. The user then sees an empty or partial page, or stale rows that stay on screen, rather than the group as it is now. WrongListFragment has the same pattern in its "paper" branch of onResume. Its "course" branch still needs a look to see whether it has the same issue.

The fix is to reset `page` to 1 right before the resume fetch, in both fragments. Another option is to refetch every page that was loaded, so the scroll depth is kept. That would mean tracking how many pages were fetched and sending several requests. A reload already starts over with showLoad, so going back to the first page is the simpler and clearer result. Load-more can then grow the list again from a known starting point.

The main edge case is a load-more still in flight when the screen pauses. The test should drive exactly that. It calls autoLoadMore on the SmartRefreshLayout and waits until the state is RefreshState.Loading. It then empties the server's mistakes collection, which stands in for the question being deleted from its details screen, and then pauses and resumes. A stale load-more response could still arrive after the resume. How the presenter and adapter handle a late page-2 result probably needs a check, but the first-page reload must bring the screen back to the true state. The header also matters: its type counts come from the same data, so the test should expect both the items list and the type list to end up empty.

The test has to be able to pause and resume, and the existing test built the activity inline and kept only `get()`. So I am lifting the ActivityController into a lazy `controller` property. It is set up with the same intent extras that WrongListActivity uses: name 思想政治理论, num 2, courseId "1", type 错题集. The `rows`, `header()`, `types()` and `items()` helpers move up beside it so both tests can share them. The existing swipe-to-delete test then only takes `screen` from `controller.get()`, and its checks stay as they are.

The new test in DetailsActivityTest hands in one wrong answer on P2023ZZ and settles until one item is visible. It then loads more, waits for Loading, empties the server's mistakes, and calls `controller.pause().resume()`. It settles until both items and types are empty, and asserts an empty item list. This pins down that a resume after load-more shows the current group and does not hold on to what was there before.

WrongListActivityTest needs the same kind of check. Its `screen` becomes a getter over a lazy controller so it can pause and resume. The check there is that the empty-state view ll_default becomes visible after the book is emptied mid-load-more. Without the page reset, both new tests should fail.